Several deserializers in the approval-management client decide where an element ends by comparing the tokenizer's return value with a bare literal 3. A reader has to know, or find in a nearby comment, that 3 means "end of the enclosing element". Nothing ties these comparisons to the tokenizer's own definition of its token types. If those values are ever renumbered, every deserializer breaks without any warning. I want these checks to state their meaning in the code and follow the tokenizer's definition. Parsing behaviour must stay exactly the same, including the errors raised for unexpected elements.

In this deserializer the value of `SerializationHelper.nextNonWhitespace` and of the inner `deserialize` call is compared against 3 in several places. The outer method throws a `MessageProcessingException` naming the unexpected element when the returned `tok` is not 3. The inner method uses `tok != 3` in three places. It guards the listDescription section, it opens the principal section's `if`, and it controls the `while` that collects standard and mapped extension principals. SaveDeserializer, FindApproverDeserializer and DeleteApproverDeserializer follow the same pattern, sometimes with a comment explaining that 3 is the end of the element.

The root issue is that the end-of-element meaning lives in the reader's head or in comments, not in the code. The tokenizer owns the numbering of its token kinds, so the comparison should name the tokenizer's end token. I will use `Tokenizer.END_TOKEN` everywhere a literal 3 stands for that meaning. That makes each check self-describing and ties it to a single definition. Before relying on it, I need to confirm that `Tokenizer` exposes `END_TOKEN` with the value 3. If it doesn't, it has to be added there first. Otherwise this would silently change which token ends a loop.

I considered a private constant in each deserializer. That would read better but would still duplicate the number across many classes, and the numbering would still not be tied to the tokenizer. Keeping the existing comments as the only documentation is what we have now, and it doesn't help the next person who changes the tokenizer. In the sibling files, comments that merely restate "3 is the end" become redundant once the constant is there, so those go. Comments that explain real control flow stay.

This must be a pure rename with identical behaviour. In the principal `if` and `while`, the `&&`/`||` grouping means the mapping lookup runs even when `tok` is the end token. Changing that grouping is a separate question with its own risk. So I replace only the literal operand and leave the structure of every condition untouched. The assignments inside the conditions, to `isNotExtension` and `deserializer`, must keep their order and placement, because the branches below read them.

The same replacement has to happen in every deserializer that compares against 3 for this purpose. That covers Save, FindApprover, DeleteApprover and other generated deserializers in this package that I still need to search for. I must take care not to touch a 3 that means something else, such as an array index or a count. Each file that uses the constant needs `Tokenizer` to be resolvable, either imported or in the same package. The compiler will tell me where it isn't.

For tests, the existing round-trip deserialization tests should pass unchanged, and I want coverage of the boundaries. Those are an empty principal list, where neither listDescription nor principals are set and the list stays null. Also a list with only a description, a list mixing standard and mapped extension principals, and an unexpected trailing child that still produces the "Unexpected input element" exception with the same namespace and local name. A small assertion that `Tokenizer.END_TOKEN` equals the value the tokenizer actually returns at a closing tag would pin down the contract these checks now depend on.